Analytics logging for solve requests goes through `PointerInputHost.logEvent` in the `events` package. That name belongs to button-label text, so the call site is misleading. Solve events should be logged through a helper whose name says it does logging, so the solver code reads plainly.

In `SolverController`, after the result flow is built, the code picks `AnalyticsEvent.CAMERA_SOLVE` when `mode == 0` and `MANUAL_SOLVE` otherwise. It then calls `PointerInputHost.logEvent(analyticsHelper, event)` before any solving has run. `PointerInputHost` is also the name of the label-text class, which is moving to `app.labels` and getting a `label` method instead of `text`. Keeping an unrelated `events.PointerInputHost` for analytics invites confusion with that class. So I'm moving the logging helper under `app.logging` with a descriptive name, `EventLogging`, and keeping the same `logEvent(analyticsHelper, event)` signature. That makes the swap here a one-line change and leaves behaviour alone.

Other callers of the old `events.PointerInputHost.logEvent` probably need the same update; I still need to search for them. A test should check that `CAMERA_SOLVE` is logged for mode 0 and `MANUAL_SOLVE` for any other mode. It should also check that the event is logged exactly once, at flow return, before collection.